A few things a run keeps come out wrong. Trimming a run updates its time, stopped time, distance, ascent, descent and calories, but its fastest speed and fastest pace still come from the whole untrimmed run, so they can come from a part that was cut away. A newly recorded run stores the runner's weight and age but not their sex or VO2 max, so its figures lose what they were based on once the settings change. Weather entered on run info can also disappear from run info and from History's row after the app restarts. All of these should hold.

In `setTrim`, the code re-reads the run's series for the kept part and builds `kept` from `IntervalItem.forWindow`. The UPDATE then writes runTime, stoppedTime and distance from `kept`. Ascent, descent and calories are scaled by the kept part's share. The run's `maxSpeed` and `minPace` columns are never touched. So after a trim the run still reports the fastest speed and pace of the whole recording, even when that peak lies in the part that was cut off. `kept` already exposes `getMaxSpeed()` and `getFastestPace()`, so the fix is to add both columns to the UPDATE and bind them straight from `kept`, placed between distance and ascent so the bind order matches the column list.

I take these two values directly from the kept window rather than scaling them the way ascent is scaled. A maximum is not additive, so a share by distance or by height means nothing for it. The window's own extreme is the correct answer. One thing still needs a look: the empty-part case. There `share` falls back to `whole`, but run time and distance are written from `kept`. I write the fastest values from `kept` too, so they agree with the zero-length time and distance. The doc comment should name "fastest" next to run time, stopped time and distance, since it says which figures become the kept part's.

For new runs, the INSERT in the recording path already stores `AppUtils.weight` and `AppUtils.getAge()`. It should also store `sex` and `vO2Max`, using `AppUtils.sex.getCode()` as an int and `AppUtils.vo2Max` as a double. This needs two more column names and two more `?` placeholders in the VALUES list. The binds go right after age and before the uuid, in the same place as the columns. I have to count the placeholders carefully, because a mismatch would fail at step time or, worse, shift values into the wrong columns. I should still check that the run table has these columns in every schema version that can reach this insert, and that imports fill them in a consistent way.

For weather, `invalidateWeather` blanks every run's `weatherSummary`. Nothing records which weather settings that blanking was done for. Probably the startup code compares a stored signature in the meter row against `WeatherSnapshot.cacheKey()` and invalidates whenever they differ. If so, a signature that is never saved means every restart wipes the summaries, including weather the user typed in on run info. That matches the symptom. So after the blanking I write `WeatherSnapshot.cacheKey()` into `meter.weatherSig` for key 1, so the stored signature matches the current settings and the next start leaves the summaries alone. I should confirm that the startup check really reads that column. The meter row with key 1 also needs to exist, or the UPDATE silently does nothing.

Another approach would be to keep user-entered weather out of `weatherSummary` entirely. That is a larger change. Recording the signature fixes the cause where the invalidation itself happens, and a real change of settings still clears the cache.

Tests should pin down a few behaviours. After a trim that cuts away the fastest stretch, the run's fastest speed and pace should reflect only the kept part. Weather entered on run info, for example "54 ℉, Heavy rain", should still show on History's row and on run info's weather card after `MeterApplication.restartApp`. For recordings, a check that a new run stores the current sex and VO2 max would guard the insert's column order.